The epidemic list screen has time and status filters, but the existing test only opens the list and taps a record, so nothing checks that the filters work. The test should cover choosing a time range (for example "三天内") and a status (for example "常规"), confirm that non-matching records disappear, and confirm that choosing "全部" brings everything back. That way regressions in filtering get caught.

Right now the test signs in as BRANCH_MANAGER, launches EpidemicListActivity, waits until "TZ0305001" shows up inside the view_pager, then walks up from that text to the ll_item row and clicks it. The filter controls ll_filter_time and ll_filter_status are never touched. The fixture data probably has records of different ages and statuses. "TZ0301001" looks like an older record that a three-day window should drop, and "TZ0305001" looks like one that is not "常规" status. I need to check that assumption against the test data.

I'll grab the pager once and first wait for both records to be present. Then I click each filter header and pick an entry from the popup. The popup is a ListView that I get through shadowOf(app()).getLatestPopupWindow(), so I need a ListView import. After each pick other than "全部" I wait for the expected record to vanish. After picking "全部" I assert both records are back, so the existing row click still finds TZ0305001. The "全部" tap reuses the latest popup without clicking ll_filter_status again. That relies on that popup still being the latest one, which I should confirm.